The Verimatrix DRM module is hard to work on. It reads the per-key resource through one-letter fields (`e`, `f`, `g`, `i`, `b`, `c`), so nobody can tell which is the content key, the key URL, the licence base URL or the key id without tracing every use. The two Smooth Streaming key paths also store the stream-to-resource mapping result in the per-key resource type, which no longer matches what the mapper returns. I want these paths to use clearly named fields and the right mapping type, and to build cleanly. HLS, DASH/CENC and Smooth Streaming key delivery must behave exactly as they do now.

The module has three families of key delivery. The HLS path (via `getKey` with `RESOURCE_TYPE_CUPERTINO`) fills `encHLSKeyInfo`, and one branch also sets `session.licenseURL`. The MPEG-DASH paths fill a CENC info through `applyVcasDRM`. The two Smooth Streaming paths fill `playKeyInfo`. All of them read from a `VerimatrixResource` through one-letter public fields. From how they are used, `e` is the content key bytes and `f` is the key URL given to `setEncUrl` and `vcasDRM.setURL`. `g` is the licence base that ends up in `session.licenseURL` and `setLicenseURL`. `i` is the key id, which is Base64-decoded for Smooth and passed to `setKID` for CENC. In the Smooth debug logs, `b` and `c` are the stream name and key position. Each branch only makes sense once you have mapped every letter.

The second problem is a type mismatch. The mapper interface declares `streamToResource(String)` returning `VerimatrixResourceToStream`, which holds the source id `b`, `positionCount`, `keyRotateInterval`, `keyIds` and so on. The other paths already work with that shape; they read `verimatrixResource.b`, `keyIds` and `positionCount`. Both Smooth Streaming methods, however, still declare the local `verimatrixResource` as `VerimatrixResource`. I need to change those two declarations to `VerimatrixResourceToStream` so they agree with what `streamToResource` hands back.

For the per-key resource I plan to rename fields rather than add getters. The module writes as well as reads: both DASH paths assign `verResource.keyId = verimatrixResource.keyIds.get((int) position)` before calling `applyVcasDRM`. The mapping class next to it also uses plain public fields. Plain public fields with meaningful names keep the assignments simple and match that style. The new names are `key`, `location`, `locationBase`, `keyId`, `position` and `streamName`. `VerimatrixResource` has to expose exactly these, so that class changes alongside the module, and any other reader of the old letters probably needs a look too. `VerimatrixResourceToStream` keeps its field `b` for the source id, so reads of `verimatrixResource.b` stay as they are.

The behaviour must not shift. Every null check should keep its meaning. `key == null` still logs a warning and leaves the key undelivered. The "location and key both present" test still guards HLS and DASH delivery, and the else branch still sets `session.needsKey = true`. The warning that prints location and key together should print the same two values as before. The log message fragments built from `JSON.substring` and `Base64.regionMatches` stay untouched; only the field operands change. In the Smooth paths the key id still goes through `Base64.decode` and the byte rotation before `setKeyId`. The licence URL and content key still come from the same underlying values.

I also have to watch for swaps. The location/locationBase pair is the easiest to mix up. `setEncUrl` and `setURL` take `location`, while `session.licenseURL` and `playKeyInfo.setLicenseURL` take `locationBase`. Swapping them would still compile but hand clients the wrong URL. The same goes for `position` and `streamName` in the Smooth debug log, which only affects the logging.

A test should pin down each delivery target. For HLS, the encrypted URL comes from the resource location and the key bytes from its key. For HLS and DASH, the session licence URL comes from `locationBase`. For DASH, `applyVcasDRM` sets the VCAS URL, the key bytes and a KID taken from `keyIds` at the current position, and sets key rotation type 3 only when `positionCount > 1`. For Smooth, the key id is the decoded and rotated `keyId`, and the licence URL and content key match the resource. A case with a null key should still report the key as not found.